On the group details screen, picking a spec and pressing 发起拼团 does not start a group. For goods that have spec rows, both 单独购买 and 发起拼团 open the same spec dialog, and that dialog always sends a type 1 order with the goods id. So a user who wants to open a new team ends up with a plain solo purchase at the solo price, and no group team is created. Goods without specs already behave correctly. The spec path should match: 单独购买 stays a type 1 solo order, and 发起拼团 opens a new team with the chosen spec.

Right now both buttons call showShopDialog() when thingsDetails has a spec tile. When the dialog's confirm fires and a spec is chosen, it hard-codes "type" to 1 and puts thingsDetails.getGoods_id() into "good_id". A comment there even says it does this whichever button opened it. The no-spec branch of btn_sure differs: its comment says a group purchase goes out as type 3 with the detail id and group_id 0. So the spec path loses the caller's intent, and that is the whole bug.

I'll give showShopDialog a final int type parameter, since the confirm listener is an inner class and has to capture it. The solo button passes 1 and btn_sure passes 3. In the confirm, "type" becomes that value, and "good_id" is thingsDetails.getId() for type 3 and getGoods_id() otherwise, which matches how the no-spec path builds a group order. "good_id_ggs" stays the chosen spec id for both. I could have built two dialogs, or read some field set by the button, but one parameter keeps the large dialog body shared and makes the intent explicit at each call site. A field set before opening could go stale. The map of choices is still rebuilt on each open, so switching between the buttons carries no leftover selection. The stale comment has to be rewritten too.

The test should cover both routes through the spec dialog on goods 5. Solo with 5斤装 should show ¥239.00 on SureOrderActivity. Submitting it should give orderType 1 with that spec text and take one from the spec's stock. 发起拼团 with the same spec should show the group price ¥119.00, and submitting it should add a new groupTeams row. The confirm-dialog helper ok() probably needs to move into the shared test base so this test can use it.